When an image fails to load in the zoomable goods-detail image viewer, the viewer is never told about the failure. Its failure handling, such as hiding a loading indicator or showing an error state, never runs, and the user is left on an endless loading view. Failures should reach the viewer just as successful loads do.

In TestImageLoader.displayImage, Glide loads the bitmap into an anonymous SimpleTarget. Because of that, Glide does not manage imageView, and the bitmap is set by hand. That target overrides only onResourceReady, which calls simpleTarget.onResourceReady() and then sets the bitmap. The doc comment says plainly that only success is forwarded. When a load fails, the failure goes to Glide's default handling in the target and goes no further, so the MySimpleTarget passed in never hears of it.

The fix is to override onLoadFailed(@Nullable Drawable) in the same anonymous target, keep the super call, and forward to simpleTarget.onLoadFailed(errorDrawable). That needs the Drawable import, and probably a Nullable import too if one is not already there. I keep the error inside the target instead of adding a separate Glide request listener, so it mirrors the success path in one place. I also need to check that MySimpleTarget really has onLoadFailed taking a Drawable. errorDrawable may be null when no error placeholder is configured, so the receiver must cope with that. I update the comment to say that both outcomes are forwarded. A test should load a URL that fails and check that onLoadFailed is called on the passed target and that onResourceReady is not.